Several list fragments (Weibo timeline, Weibo comments, Q&A) each rebuild the same paginated POST request by hand: the offset and count parameters, the NameValuePair list, and the call to MySSLSocketFactory. The repeated code is easy to get out of step. These fragments should share one request path so that paging behaves the same everywhere.

Right now WeiboInfoFragment.getDataFromNet builds an ArrayList of BasicNameValuePair with id set to mArticlid and cid set to "3". It appends offset as page*count and count, then passes everything to MySSLSocketFactory.getinfo on WeiboShareDao.main_weibo plus "action=show". WeiboFragment and QAndAFraggment do the same with different keys. I'm adding a static post helper on LoadMoreListFragment that takes the url, page, count and alternating name/value strings, and appends offset and count itself. Because WeiboInfoFragment extends CommentsFragment, I need to check that CommentsFragment probably reaches LoadMoreListFragment so the unqualified post call resolves. If not, I'll have to qualify the call.

Varargs pairs are simpler than passing a Map or a prebuilt list, and they keep each call site to one line. The parameter order stays the same: the caller's pairs come first, then offset, then count. The helper reads pairs[i+1] without a check, so an odd-length array would throw. Every call here passes even pairs. A test should check that page 2 with count 10 sends offset "20" along with id and cid "3". Once the helper is in place, the now-unused imports in this file can be removed.